The XDProperty parsing inside getSupplInfoObjId is hard to follow. Its local variables have names like xdItemList1 and xdrproperty2. They read like copy-paste leftovers and say nothing about what they hold. The first is the child nodes of the XDItem element, and the second is the inner XDProperty of a nested property. Next to xdproperty and xdProList the names are easy to confuse, which makes mistakes likely when someone edits the label-joining or flag logic. I want these locals renamed so each says what it holds, with the parsing behaviour left exactly as it is.

Today the method takes the first XDItem element and loops over its child nodes. For each Element child named XDProperty, it may then walk a further list, xdProList, of nested XDProperty elements. For each nested element it reads label, dbname, displayType, alias and isSystem from the nested element. It builds the display name as the outer dispname, a hyphen, then the nested label, and takes isRequired from the outer xdproperty. The logic is fine. The trouble is the names. xdItemList1 sits beside xdItemList but is a different thing, the children of xdItemEle and not a list of XDItem nodes. xdrproperty2 is one typo away from xdproperty, and that is exactly where someone could mix up outer and inner attributes. That matters most for isMandatory_1, which deliberately comes from the outer property while isSystem_1 comes from the nested one.

I'll rename xdItemList1 to xdItemChildren and xdrproperty2 to nestedProperty, and make no other edits. I could restructure the nested loop or pull the attribute reads into a helper. A helper, though, would have to carry dispname and the outer element along, which hides the outer-versus-inner split instead of making it clear. A pure rename keeps the risk close to zero.

The renames have to reach every use: the null check, the getLength bound, both item(i) calls, and every getAttribute on the nested element. A stale reference would not compile, so the compiler catches misses. The comments about hyphen-joined labels and the false last argument still hold. No behaviour changes, so a test should check that parsing a nested XDProperty still gives "outer-inner" labels, outer isRequired and inner isSystem, and that non-Element children are still skipped. The same kind of tidy-up is going on in NCIClientServices, where node1 becomes node.